The in-app rating prompt no longer builds against the current dialog fragment and device-id helper. Their methods were renamed, but the rating service still calls the old names when it sets the dialog's image, texts, button callbacks and back-press behaviour, and when it registers its device-id listener. The prompt should work exactly as it does today: the same layout, strings and icon, no dismissal by back press or stop, and the same three button outcomes feeding the controller. Until the rating service is aligned, the praise dialog cannot ship at all.

Right now `init` registers a `DeviceIdListener` through `DeviceIdHelper.addListener`, and the dialog path builds an `ActionDialogFragment` from `R.layout.ls` and a set of view ids. It then calls `setButtonRadii(1, 12)` and sets the icon, title, subtitle and both button texts with the `set...Res` methods. It turns off back and stop dismissal with `setBackDismissEnabled(false)` and `setDismissOnStop(false)`, and wires three `RatingActionCallback` instances through `setNegativeAction`, `setPositiveAction` and `setNeutralAction`. The fragment and helper now expose these under other names, so this code refers to methods that are gone.

The fix is to move each call to its current counterpart and change nothing else. Icon becomes `setImageRes`. The texts become `setNegativeText`, `setTitleText`, `setPositiveText` and `setMsgText`, with the subtitle string `R.string.wf` going to the message slot. Back dismissal becomes `setBackCancelable(false)`. The callbacks become `setNegativeCallback`, `setPositiveCallback` and `setCloseCallback`. The chained `setButtonRadii(1, 12)` maps to `setNegativeTouchDelegate(1, 12)` with the same arguments, and the listener registration goes through `addListener$default`. That name is unclear to me, but it is what the helper provides now. I could add adapters that keep the old names alive, but that would put a second vocabulary on a shared dialog class for one caller. Renaming here is smaller.

The neutral slot needs care. The comment says index 2 is neutral, and that callback now goes to the close callback. I should check that the close button is the third button the dismissal comment relies on, because with back and stop dismissal off, every path out of the dialog has to reach `controller.onDismiss`. If close does not fire in the cases neutral used to, the prompt could get stuck. I also want to confirm that `setNegativeTouchDelegate(1, 12)` takes its arguments in the order `setButtonRadii` did.

A test should open the dialog and check that each button reaches `RatingActionCallback` with index 0, 1 or 2 as intended, and that each one dismisses through the controller. It should also check that back press and activity stop leave the dialog showing, that the five resources appear where expected, and that the device-id listener still fires during `init`.